The listener that feeds the sorted club list is written against short, unclear Firestore type names (a0, j, n, z_2) and calls unclear methods such as d and k. It is also tied to a view model type that the rest of the club screens no longer use. The listener should use the public Firestore listener API and publish into the current club-list view model, keeping the same behaviour. Readers then know what it handles and it builds alongside the other club listeners.

Today ClubListSnapshotHandler implements an interface named j with a method a(Object, n). It casts the value to a0 and walks it with an a0.a iterator. Each element is cast to z_2 and converted with d(ClubInfoModel.class). The result is pushed through viewModel.clubs.k(...), sorted with ClubNameSortComparator. The logic is sound, but none of these names say what they are. The field type ClubSortedViewModel also no longer matches the view models the sibling listeners use. Those siblings (ClubListSnapshotParser, RacersListener, ClubInfoListener) are moving to EventListener<T> and FirebaseFirestoreException, and to getter-based LiveData access. This class is the same pattern and should match them.

I am doing a straight translation rather than a rewrite. The class will implement EventListener<T> with onEvent(T, FirebaseFirestoreException). It will cast to QuerySnapshot, iterate with Iterator<QueryDocumentSnapshot>, and convert each document with toObject. The field and constructor will take AllClubsViewModel and publish through getClubLists().setValue(...). I keep the generic T and the explicit cast, as the sibling listeners do. Tightening the listener to EventListener<QuerySnapshot> would break that symmetry. It would also need checking at every call site. The view model probably has to expose getClubLists() returning mutable LiveData, and that still needs a look, as does every place that constructs this handler.

Behaviour has to stay as it is. A null snapshot still publishes an empty list and clears the shown clubs. A document whose toObject returns null still fails the Intrinsics.checkNotNullExpressionValue check. The error argument is still not read. Sorting still goes through ClubNameSortComparator. A test should feed a snapshot of unordered clubs and check that getClubLists() receives them sorted by name. It should also check that a null snapshot publishes an empty list.